Several chat-related tests open with the same long setup, copied from test to test. Each one sets the XMPP host, registers user 1001, stores the app's UserInfo, resets the ConnectService flags and the chat database, starts the service and waits for it to connect. Each then connects and logs in a second account by hand. The copies have already drifted, for example only some of them set a nickname. I want this shared setup defined once so that every chat test starts from the same signed-in state and a peer account is obtained the same way everywhere.

Right now the customer-service chat test builds its own ConnectService setup. It sets xmpp.host, registers 1001 and 3003 through Backend.chatAccount, fills a UserInfo without a nickname, sets reLoginImmediate and isLoginOtherPhone, calls DBimUtils.destroy, builds the service with Robolectric and waits on isConnectioned. After that it opens a raw XMPPConnection to the local server and logs in the staff account. ServicesOnLineChatTest, ChattingActivityTest and ConnectServiceTest contain near-copies of this. ChattingActivityTest also sets nickname "Li", and ConnectServiceTest registers the peer only inside individual tests.

I'll put two helpers in Backend, which already holds chatAccount and waitFor. The first is chatService(). It does the app-user sign-in, always sets nickname "Li", and returns the ServiceController, so that teardown code can keep using it. The second is chatPeer(user, password). It registers or resets the account, connects, and logs in with resource "test". Giving chatPeer the job of registering the account means the tests no longer need a separate chatAccount call for the peer, which removes the ordering mismatch in ConnectServiceTest.

A JUnit base class would also work, but ConnectServiceTest uses a different field name and the tests don't share a hierarchy. Static helpers fit the existing Backend style better. Once the setup moves, each test has to drop whichever of these imports it no longer uses: DBimUtils, UserInfo, Share, ConnectionConfiguration and Robolectric. ChattingActivityTest keeps its FileReceiveManager reflection reset, because that part is specific to it. Adding the nickname everywhere should be harmless, but I'll check that no assertion relies on the nickname being absent. The existing tests passing unchanged is the real check.